The stats SDK compares and sets log options using bare integers, such as 1 for real-time upload in LogController's collectLog and 2 for the stats storage type. These magic numbers hide their meaning and invite mistakes. Replace them with the SDK's named strategy and type constants, without changing behaviour.

Today collectLog in LogController decides whether to upload at once by checking whether options.getTimelyStrategy() equals the bare literal 1. Nothing at that point says that 1 means real-time. The same habit shows up elsewhere: the default options use setTimelyStrategy(1), the Builder defaults are raw 1s and 2s, and the storage-type and importance checks also compare against raw numbers. If a strategy value ever changes, those call sites drift apart without anyone noticing.

I'll compare against TimelyStrategy.REAL_TIME and import it from the upload package. The other call sites move to their named constants in the same pass. This only holds as a pure rename if REAL_TIME equals 1, so I need to confirm that in TimelyStrategy, and do the same check for each constant I swap in. A test should show that options built with the real-time strategy still make isNeedRealTimeUpload true. Options built from the Builder default should still leave it false.